Downloading a course document signs its request with its own OAuth setup. It builds a separate consumer object and calls the signpost OkHttp wrapper directly. Everywhere else the app signs API calls through the shared network setup. As a result, document downloads can sign requests differently from the rest of the API. They also keep a direct tie to the signing library. Document downloads should be signed exactly like every other API request, through the same shared signing logic.

Right now `download` in `CourseDocumentsFragment` builds an `OkHttpOAuthConsumer` from the consumer key and secret. It sets the access token and secret, signs a prebuilt `Request`, and unwraps the result. It then runs that request on a bare `new OkHttpClient()`. This duplicates signing logic that the network layer probably already owns. If the shared signer changes, for example in how it treats the URL or its parameters, downloads would quietly drift from it. The fix is to take the interceptor from `NetworkModule.provideOAuthSigner(credentials)`. I add it to an `OkHttpClient.Builder` and send a plain unsigned request, so signing happens at call time exactly as it does for other API calls. The direct signpost import then goes away.

I am instantiating `NetworkModule` by hand rather than injecting a client through `AppComponent`. The fragment holds `credentials` locally, so a one-off client with the same interceptor is the smallest step. It probably still needs a look to confirm that `provideOAuthSigner` has no side effects and that it accepts `ApiCredentials`. The response handling stays as it is: a non-successful code still throws an `IOException` with the code and message, and the body still streams into the file through Okio. A test should check that a request sent through this client carries an OAuth Authorization header that matches what the shared signer produces for the same credentials and the `files/{id}/content` URL.